The reward advertisement screen goes its own way in four places. Its help button, its banner ad, its preview's state parameter and its "holding limit reached" highlight surface each use one-off helpers instead of the components the rest of the app shares. The help button in particular should look and behave exactly like the High-or-Low detail's help button: the same link text in the theme's button style. Please move the screen onto the shared pieces without changing what it shows. The help title, its vertical padding, the banner key "reward_advertisement_banner" and the highlight's shape and colours should all stay the same.

Right now the reward card's inner column ends with HelpButton.helpButton. It gets the reward_advertisement__help_button__title string, the click callback, a 4dp vertical padding modifier and the flags ((i3 >> 21) & 112) | 384. The banner composable calls AdBanners.adBanner with the fixed key and Modifier.Companion, passing 54 and 0. rewardPreview takes a RewardPreviewState. The highlight surface is drawn through SurfaceKt.a. Each of these sits apart from what the rest of the app uses. That means the reward help button can drift away from the High-or-Low help button, and the other names are unclear one-offs.

For the help button I want the shared TextButtonComposables.TextButton. Its full form takes a text style as a fourth argument. I could pass the button typography at this call site, and the changed flags the comment describes would still hold as they are, with function03 moved to slot 1 and the padding slot filled with 384. I would rather add a small overload with the four-argument shape the help buttons already use. It reads MaterialTheme's button typography and forwards i & 1023. The caller's flags stay valid as they are, and the new text-style slot gets no bits, which just means "unknown". The High-or-Low help button can then share the same entry point.

The banner call moves to AdComposables2.BannerAd. I still need to confirm that its parameters are the key, the modifier, the composer, the changed int and the default mask, so that 54 and 0 keep their meaning. The preview parameter becomes RewardAdHelpModel. Its changed() check and restart group stay the same, but anything that builds the preview needs a look. For the surface, ComposeJvmNames.SurfaceKt_Surface_F_jzlyU gets the same arguments. Those are the padded full-width modifier, the 4dp rounded shape, the dark- or light-theme highlight colour, the local content colour, RewardComposableSingletons.highlightSurfaceContent, and the flags 1572864 and 48. That singleton's content is the reward_advertisement__hold_ticket_maximum_limit_text string in body2 with 12dp by 8dp padding.

A test should check four things. The help button shows the help title in the button typography with 4dp vertical padding, and a click runs the supplied callback exactly once. The banner is requested with "reward_advertisement_banner". The highlight surface keeps its 4dp corners and switches colour with the system dark theme. rewardPreview renders from a RewardAdHelpModel and skips when its argument is unchanged.